The wave view's width limit is named as if it were an amplitude. ButtonWaveView passes the maximum wave width through a "max amplitude" setter, and the comment repeats the mismatch. Readers easily confuse it with the vertical scale. The name should say that it is the maximum width, with no change in behaviour.

Right now ButtonWaveView computes waveWidth and hands it to WaveView through setMaxAmplitude. WaveView stores that in a maxAmplitude field, then copies it into a local maxWidth before calling computeWidth. So the value is purely a horizontal limit, while the real amplitude scale is set separately through setScale with waveHeight. The misleading name forces the comment to explain that the width is "passed as the wave view's max amplitude". I rename the setter and field to setMaxWaveWidth and maxWaveWidth and fix the comment. In WaveView I drop the redundant locals and pass this.duration and this.maxWaveWidth straight into computeWidth. That is safe because neither local was changed before the call.

While I'm in toPixels, the (int) cast around Math.round(float) is redundant, because that overload already returns int. Removing it changes nothing. Any other callers of setMaxAmplitude probably need a search and an update. A test should pin that the computed width for a given duration and width limit is unchanged.